The XPO cache classes (transport order, trip, and others) hard-code their schema major and minor versions as literal numbers. These are written into the serialized object and stamped when an object is built from a map. The class's ENTITY_SCHEMA constants also hold these values, so the two can drift apart when the schema is bumped. Each class should have a single source of truth for its schema version.

In XpoTransportOrder, convertToXpsObject writes two shorts ahead of the fields, both the literal 1. The map-based initializer sets _schemaMinorVersion and _schemaMajorVersion to (short) 1. The comments say these equal ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION, which initFromXpsObject passes to initFromXpsObjectMetadata along with the reader. Nothing enforces that. If someone raises the minor version, as XpoAr (5) and XpoWheeledMtFilter (8) show happens, the writer and map path keep the old literal while the reader expects the new one. I replace each literal with the matching constant. I keep the (short) casts, and the stray double semicolons are harmless.

The same pattern recurs in XpoTrip, XpoMoveKindAllowed, XpoMenuHotKey, XpoAppColorPaletteInfo, XpoAr and XpoWheeledMtFilter, so I apply it across them all. In XpoWheeledMtFilter I also pass the constants to initFromXpsObjectMetadata. Comments that call these values "literals" or pin them to 1 should be reworded where I touch them. For values to stay identical, each constant must currently equal the literal it replaces, which I still need to check per class. A round-trip test should pin down that convertToXpsObject followed by initFromXpsObject preserves every field and reports the constant versions. A map-initialized object should report the same versions.